In the static initializer of NumericTextStyles, the large numeric style gets its font size from a local variable named `x`. Nothing else uses it, and the name says nothing, so a reader has to track it down. The size should be written inline, the same way the medium and small styles write theirs. The resulting styles must not change.

Right now the static block sets `x` to `ListBuilder.sp(44)` and passes it as the second TypeStyle argument for `numericLargeStyle`. The same row already calls `ListBuilder.sp(44)` directly in a later argument, and the medium and small rows pass their sizes inline too. Only `weight` is actually shared across the rows, so it is the only local that needs to stay. Giving `x` a descriptive name would also work, but no other row uses it. Writing the call inline keeps all rows in one uniform shape and makes the sp(44) size and line height easy to see side by side.

This follows the same cleanup as the unused `obj` in TextStyleTokens and the rename of `f` in SpacingTokens. In the large row, the font family, "tnum", em(-0.01), line height and 16645913 all stay exactly as they are. The values are unchanged, so no test should need updating. If someone wants a check, it should assert that the large style's size equals its line height, both sp(44).